The storyboard data-access classes are being renamed from the all-caps "DAO" suffix to "Dao". Their finder method is moving from findAll to readAll, so it matches the read naming used elsewhere. The storyboard's details-loaded flag is now exposed as isDetailsLoaded. The view model that creates a storyboard still uses the old names, so it no longer compiles against the updated data layer. It needs to use the new names while creating, listing and caching storyboards exactly as before.

CreateStoryboardViewModel uses StoryboardTypeDAO in two places. One is listStoryboardTypes, which loads all types on Dispatchers.IO. The other is the coroutine that posts the full type list to _storyboardTypesEvent from the IO thread, where the comment says this fills the cache that createStoryboard checks first. Inside createStoryboard, the new storyboard is filled in with the creator details, timestamp, type reference and "DRAFT" status, and is marked as having its details loaded. It is then inserted through StoryboardDAO inside a Transaction.run block. The data layer now exposes StoryboardDao and StoryboardTypeDao, with readAll replacing findAll, and the flag is reached as isDetailsLoaded. Other call sites already use these forms, such as StoryboardActivity calling StoryboardDao.getInstance().read and the caseworker XForm relatable loader setting isDetailsLoaded on an investigation. So this file breaks only because of naming.

My fix is a plain rename: the two imports, both findAll calls, the insert call and the flag assignment. I am not adding compatibility aliases or keeping the old names around, because the rest of the project is moving to the new ones and a second spelling would just drift. Behaviour has to stay identical. The list is still read off the main thread and the insert still runs inside the transaction. The comment about the upload request being created after the insert still holds. I assume readAll returns the same list that findAll did, and I should confirm that in the DAO before relying on it.

A test should check three things. Listing types returns what the DAO holds. A created storyboard is saved with status "DRAFT", the chosen type's reference and isDetailsLoaded set to true. The types event is posted with the full list.